In ReplexerDisplay, the tree-drawing routines makeBranchComs and makeTreeComs take their drawing colour in a parameter called `amp`. The name says nothing about what the value is, so anyone reading the bracket-drawing code has to trace it back to see that it is a Color. It is also compared against Color.blue and Color.red to pick the bracket style. Please give it a name that says it is the line colour, so the drawing logic reads plainly. Nothing about what gets drawn should change.

Right now makeBranchComs takes a Color named `amp` plus the branch Vec and an x offset. It uses that value three ways. It is the colour wrapped into each "line" draw command. It is compared by identity with Color.blue to choose openingGap (charHeight versus charHeight/3) and to add a horizontal opening tick. It is compared with Color.red to add a second, offset vertical stem at the end. It is also passed on to makeTreeComs when a child is a bare symbol or a one-element Vec unwrapped to its symbol. makeTreeComs takes the same parameter under the same name. The name `amp` is unclear: nothing in these methods suggests an amplitude or any other meaning. The value is purely the pen colour, and the comparisons with blue and red only pick a bracket style.

The cleanest fix is to rename the parameter to `color` in both method signatures and at every use inside makeBranchComs. That covers the openingGap choice, both blue and red checks, every new Vec(...) passed to addDrawCom, and the makeTreeComs call. I could also replace the colour comparisons with a separate style flag, since the code overloads colour to mean bracket kind. That would change the signatures and every caller, though, and it goes beyond making the name readable. So I keep the colour-driven branching exactly as it is.

Since this is a local rename, callers that pass the colour positionally need no edits. The Java parameter name is not part of the call site. I still need to check that no field or local named `color` already exists in ReplexerDisplay, where the new parameter would shadow or clash. I also need to make sure the body of makeTreeComs below its first lines refers to the new name everywhere it used the old one. Otherwise it fails to compile, or worse, quietly picks up some outer `amp` if one exists.

Behaviour must not change. The identity comparisons against Color.blue and Color.red still hold because the same object is passed through. A good check is to build the draw-command list for a tree that has blue and red brackets, nested branches, and a repeated pattern that produces "...". The commands, their coordinates and their colour payloads should come out identical to before.